In D08Record, the parseRecord method names its FixedLengthReader parameter textParser. That name is misleading. The object does no parsing. It only hands back fixed-width slices of the line, and parseRecord does all the interpreting. Anyone reading or maintaining the D08 field layout has to work around a name that suggests the wrong role. I want the parameter named for what it is, a reader, throughout the method. Parsing must stay exactly the same: same field widths, same sign handling, same validation and the same error reporting by field number.

Today parseRecord takes a FixedLengthReader called textParser and calls readFixed on it once per field, in order. The widths are 3 for the record type, then 12, 12 and 13 for d235 to d237, 12, 12 and 13 for d238 to d240, and 12, 12 and 13 for d241 to d243. A final readFixed(58) skips the filler. The 13-character fields are the signed ones. The method strips a leading '+' there, keeps a leading '-', and treats any other first character as an error. Empty values go down the else branches, and a blank record type is let through without the "D08" check. Any exception is caught and rethrown with the 1-based currentField.

The problem is only the parameter's name. "textParser" says the object understands the content. In fact every decision about signs, emptiness and which setter to call is made here in D08Record. The collaborator just moves a cursor across a fixed-length line. Calling it reader matches its type, FixedLengthReader, and says that this method is the parser.

I rename the parameter rather than the type, because the type name is already accurate and is probably used by other record classes; renaming it would spread the change well beyond this file. I also rule out keeping the old parameter and adding a local alias. That would leave two names for one object in a method that is already long and repetitive. A plain rename of every use inside parseRecord is the least disruptive fix.

None of this changes behaviour. The readFixed calls keep their order and widths, and the currentField counting and the catch block stay as they are. In Java a parameter name is not part of the method signature, so callers of parseRecord need no change. I still need to check the rest of the method body, including the catch block, for any remaining textParser reference; the compiler will flag one if I miss it. I should also check whether the Javadoc above the method has an @param tag naming textParser, and update it if so. Other record classes may use the same parameter name, and it is worth a look so the naming stays consistent. That is separate from this change, though.

Since nothing functional moves, the existing tests for D08 parsing should pass without edits. To be sure the rename did not swap or drop a read, a test should feed a full D08 line and check each value. The line should have a positive and a negative signed field, an empty optional field and a blank record type. The test should check that d235 through d243 receive the expected values. A line with a bad sign character should fail and report the matching field number.